Subscription callbacks for selecting, adding, changing or replacing a package always require a user alert. Often there is nothing to tell the user, and callers are forced to build a placeholder alert. These callbacks should accept the absence of an alert, so that no alert is shown when there is none.

The SubscriptionActions interface declares four callbacks that take a non-null UserAlert as their last parameter: onPackageSelected, onPackageAdded, onPackageReplaced, and the change callback that takes both the new and original PackageAndSubscription. That forces every caller to produce an alert even when the outcome is silent. I am making the alert parameter nullable in those four signatures. I am leaving the PackageAndSubscription and Config parameters as they are, and I am not adding overloads or a separate "no alert" sentinel, because a nullable type states the optional case directly and keeps one signature per event.

Every implementation of SubscriptionActions has to follow the new signatures. Each one needs to handle null, probably by skipping the alert display, rather than dereferencing it. Callers that currently pass dummy alerts can then pass null, and those call sites are worth a look. Tests should check that each callback with a null alert still processes the package change and shows no alert, and that a non-null alert still gets shown.